The onboarding search fields do not bind directly to their change handlers. They go through pass-through wrappers: a `onSearchChanged2` method on `SearchChangeHandler` and a `onSearchChanged3` extension on `SearchChangedReference`, which sits among other alias shims. These extra names hide what actually runs when the query changes. The fields should refer to the handlers' real entry points, and search behaviour must not change.

In `SearchFieldContent.renderContent`, variants 0 and 2 pass `SearchChangeHandler(...)::onSearchChanged2` as the text field's change callback, and that method only forwards to `searchChanged`. Variant 3 and the else branch pass `SearchChangedReference(...)::onSearchChanged3`, an extension that only calls `invoke`. Both indirections add a name with no behaviour of its own. I want to point the references at `searchChanged` and `invoke` and then delete the wrappers. The same shim file also holds the `ContinueClickLambda`, `ListItemContent` and `NavDirection` typealiases and the `Trigger.title` extension, so I am clearing those at the same time. That means the continue button code has to construct `TrackScreenLambda` directly.

I could keep the wrappers and only document them, but that leaves two names for each action. Going through `invoke` for `SearchChangedReference` matches what the extension did, so behaviour is the same. Before deleting, I still need to check that nothing else in the project uses `onSearchChanged2`, `onSearchChanged3`, `title` or the aliases. I also need to confirm that `searchChanged` can be referenced from this call site and that it has the `(String) -> Unit` shape the field expects. A test should type into each of the variants and check that the query reaches the view model exactly as before.